When a scheme submission returns status "101" but the first result's allotment id is zero or less, the death scheme screen silently does nothing. The user gets no message and no acknowledgement. The screen should instead show a "Something went wrong. Please try again later" alert. It should also not overwrite the stored allotment id with that bad value.

Right now DeathSchemeUOW takes uowSchemeResult[0].allotmentId from the "101" response and assigns it to the fragment's allotmentId before checking it. If the value is greater than zero, the code cleans TagData, resets the flags and navigates to schemeAcknowledgement. If it isn't, nothing happens: there is no navigation and no message. The field also keeps the bad value, which any later step that reads allotmentId would pick up. The empty-list case already shows an alert, so only the non-positive id is unhandled.

I'll read the id into a local resultAllotmentId and compare that. I'll assign the field only on success. The else branch will call Utilities.visibleNoInternetConnectionDialogActivity with ConstantsData.alertTitle002 and the "Something went wrong" text. I considered assigning first and then resetting on failure, but that is more awkward. I'll apply the same pattern to GarbageCollectors, WomenPregnancyScheme, ScholarShipUowLabourChild and HamalSchemeId22. A test should check that a zero id shows the alert, does not navigate, and leaves the previous allotmentId unchanged.